The About screen tests call AboutActivity.isNewer directly and fix its version-ordering rules. The tests should check only what the About screen visibly does: show the version, open the log, and offer a newer version from the update address. Then the comparison code can change without breaking the suite.

Right now AboutActivityTest has two tests. One starts a local server and sets the cloudeye.update.url property, then clears it and stops the server afterwards. The other, versionsComparedByNumber, asserts four cases of AboutActivity.isNewer: "1.0.10" is newer than "1.0.9" and "1.1" is newer than "1.0.9", while "1.0.0" is not newer than "1.0" and "0.9.9" is not newer than "1.0.0". That second test is pinned to a helper's exact signature and its segment-by-segment numeric ordering, not to anything a user sees. Other suites are being cut back the same way. DeviceManageActivityTest loses its getConfig sequence-number test, and LocalConfigActivityTest now checks the screen and in-memory settings plus the saved FFmpeg flag. So I'm dropping the helper test rather than rewriting it.

Without that test, assertTrue is no longer used in this file, so its import goes too. assertEquals and shadowOf stay. The server-based test still covers a newer version being offered. I still need to check whether isNewer itself changes or has other callers. After this, edge cases such as "1.0.0" versus "1.0" are no longer covered by any test.